The internal camera model interface is named Circle2, which hides its real purpose. It holds a camera position, and its "radius" is really the zoom level. Callers already have to import it under an alias. The type should be named for what it represents, consistently across all map providers.

Right now the AMap factory's createCameraModel returns Circle2.CircleBuilder. Behind that it builds an AMapCameraPosition, whose own doc comment says radius reports the zoom level, not a distance. The Google position does the same and returns position.zoom. CameraPosition2 in the API package gets by with an import alias that makes Circle2 read as CameraPositionModel. The name is simply misleading, and the alias shows everyone already treats it as a camera model. The fix is to rename the interface itself to CameraPositionModel, not to keep adding aliases.

The interface file has to change, including the return type of build(). So do the MapProviderFactory interface, both provider factories, AMapCameraPosition, GoogleCameraPosition, StubCircle and CameraPosition2, which can then drop the alias. I'm keeping the nested CircleBuilder name and the radius and setRadius members as they are, so this stays a pure type rename with no behaviour change. Other users of Circle2 across the project still need a search. A successful compile is essentially the test. Existing camera-position tests should pass unchanged.